The network request classes no longer build against the current client API. Call creation is now done through a single, uniformly named entry point on the client. BytesRequest must be brought in line so that its async and sync byte fetches compile and work as before.

BytesRequest builds a Request2 with a GET builder, applies headers, and then asks the client for a call in two places. The async path enqueues a Callback that forwards failures to the caller. The sync path executes and returns null when the response is null or not successful. Both still use newCall. The sibling classes are moving to createCall: GetRequest, HttpRequest, which drops its static GetRequest.newCall, and FileDownloader, which drops newRequest. So the old name is probably going away, and BytesRequest will break unless it follows.

I'll rename both call sites to createCall and leave the request building, callback handling and null checks untouched. Keeping a newCall alias on the client would keep the split naming that the other classes are getting rid of. I still need to check whether BytesRequest sets a config the way GetRequest did, since that moves to setHandler. It should also be checked whether any response timing getters here need the same rename that FileDownloader gets. A test should confirm that a successful GET still returns its bytes and that an unsuccessful response still yields null.